The main activity is hard to follow because several fields and locals have misleading or meaningless names. A field called `manufacturer` actually holds the Android release version that goes into the feedback email subject. A boolean called `valck` really means "dark theme is on." Other names such as `manger`, `my`, `ob` and `isIntent` are similar. I want these renamed so each name says what the value is. Behaviour, the feedback subject text and theming must stay exactly the same, so future edits to this activity are less error-prone.

Several names in this activity work against the reader. `manufacturer` is assigned `Build.VERSION.RELEASE`, which is the OS version, not a manufacturer. It is then put into the feedback subject next to `Build.MODEL`. Anyone reading the subject-building code would think the email reports the device maker, when it actually reports the Android version. `valck` stores the result of `pref.getBoolean("themechange", false)` and picks black or light colours throughout `onResume`, so it really means "dark theme." `manger` is an `ActivityManager`. `my` holds the result of `Utils.contain`, which is compared to 1 and 2 to toggle a button state. `ob` is a `Savemode_Database`. `isIntent` in `onOptionsItemSelected` is really the "was this item handled" flag returned to the framework.

My plan is a pure rename: `androidVersion`, `darkTheme`, `activityManager`, `runningState`, `modeDatabase` and `handled`. I am not renaming to `manufacturer` while also switching the value to `Build.MANUFACTURER`. That would change the feedback subject people already receive, and the task is only to make the names honest. The subject string keeps the same literal text and the same order, model then version.

One small cleanup rides along. `getSystemService(this.context.ACTIVITY_SERVICE)` reaches a static constant through an instance field. I will write it as `Context.ACTIVITY_SERVICE`. It resolves to the same constant, so behaviour is identical and the static-access warning goes away. I need to confirm `android.content.Context` is imported. It probably is, since `context` is used as a Context-typed field, but I should check the import list.

There is a shadowing quirk in the `Monitor.instance` branch of `onResume`. There, a local `boolean valck` is declared instead of assigning the field. I will rename it to a local `darkTheme` and leave it as a local, so it still shadows the field exactly as before. Turning it into a field assignment would be a separate behavioural tweak, and a pointless one, since the field is reassigned from the pref in the other branches anyway. The fields `androidVersion`, `model` and `darkTheme` stay package-private or private exactly as they are now. `activityManager` stays package-private. I should search the project for any outside reference to `valck` or `manger` through a `MainActivity` instance, because package-private fields can be reached from the same package. If another class uses them, it needs the same rename or it stops compiling.

The `requestCode` 5 and 6 branches each declare their own local, so renaming both to `modeDatabase` causes no clash. The `runningState` local sits inside the `runningProcesses != null` block and conflicts with nothing. `handled` is declared once at the top of `onOptionsItemSelected` and is only overwritten in the final else, as `isIntent` was.

For verification, the build has to compile cleanly. A test, or at least a manual check, should pin down that the feedback intent's `EXTRA_SUBJECT` still reads "Feedback - Battery Doctor(Batterie Saver) 2.0.0 [" plus model, a hyphen, the release version, and "]". Toggling the "themechange" preference and resuming should still paint the Battery, SaveMode and Monitor layouts with the same colours as before. `onOptionsItemSelected` should return true for settings, feedback and rate items, and delegate to super otherwise.